The base action-bar activity no longer builds against the reorganised shared code. Branding, feature flags, dialog helpers, analytics and navigation have moved or been renamed, and this class still calls the old names. Opening the active dictionary from this screen also goes its own way instead of through the app's central navigation, so the drawer selection and the screen that ends up in front can disagree with the rest of the app. The base activity should use the current shared APIs and open the active dictionary the same way the drawer does.

Right now this activity reads the current dictionary through `LaunchApplication.getActiveDictionary()`. It resolves the dictionary's source with `DictionaryManager.findSource` and checks it with `isAnyOf`. For an ASSETS or DOWNLOADED source it stores the drawer state through `ProductNavigator.saveSelection` and then hands off to `DictionaryOpener.open`. Every other screen now goes through `ProductNavigator.navigate`. For `MY_DICTIONARIES_PRODUCT`, that path loads an installed product, records it as the drawer selection, and brings `WordsActivity` forward with clear-top. A product that is not installed goes to its product page, and a null product goes to the catalog. Keeping a separate opener here means two code paths for the same action, so I am dropping the `DictionaryOpener` import. I will call `navigate(null, this, MY_DICTIONARIES_PRODUCT, activeDictionary)` with no drawer controller, because no drawer asked for it.

The rest is mostly following renames in the shared code:
- `getActiveDictionary` becomes `getCurrentProduct`.
- `BrandSpecs.getInstance()` becomes `BrandSpecs.forCurrentBrand()`. `getBrandingStyle` is now `getSettingsRoot`, `isProductOfferEnabled` is now `isPurchaseAvailable`, and `getIvsMyName` is now `getIvsLabel`.
- `BrandingStyle` moves to the branding package and `FeatureFlags` moves to config.
- `DictionaryState.ALL.value` is now `.key`, and `reset()` on the drawer is now `updateDrawer()`.
- On the dialog side, `showSerialResult`, `showActivationResult` and `showRestoreResult` map to `checkSerialAndActivate` (with a null second argument), `showPurchasedProducts` and `showMoreInstructionPurchase`.
- `showMessage` and `showConfirmation` both collapse into `showMessageWithDefaultButton`, which takes a boolean and a callback. I pass true with a null callback where `showMessage` was used. I pass false with `TrialSadCallback` where `showConfirmation(this, false, …)` already used that flag. I am not changing which dialog shows under which condition, only the call that shows it.

Analytics now has a separate `trackScreenWithProduct` for the product-plus-commerce-action case. The plain `trackScreen(name)` call in the other branch stays as it is. For the offer dialog, the button label method is now `withText`. `ButtonDialog.create` now takes the `DialogOptions` directly, so the trailing `.build()` goes away.

One edge case worries me in `showDictionaryState`. I select `FIND_DICTIONARY_STATE` with the ALL key and then call `navigate`. For an installed product, `navigate` itself calls `selectItem(MY_DICTIONARIES_PRODUCT, product.id)`, so the stored selection probably ends up pointing at the product, not at the state list. I keep the earlier call for now because it matches the old intent, but whether both writes are wanted still needs a look.

Since the source is ASSETS or DOWNLOADED, the product is probably installed. If `isInstalled()` disagrees with the source lookup, though, `navigate` would open the product page instead of the words screen. The cast to `MainNavDrawerActivity` in the else branch is still wrapped in a try that swallows the exception, so non-drawer activities keep going past it.

Other files have to agree with these names: `BrandSpecs`, `DialogHelper`, `DialogOptions`/`DialogButton`, the analytics class and `DictionaryManager`. Anything else still calling the old names will need the same treatment.

A test should pin down a few things:
- With an ASSETS or DOWNLOADED active dictionary, `showDictionaryState` lands on the words screen for that product, and the stored drawer selection matches what the drawer expects.
- With any other source, the drawer update and the fallback navigation still run.
- The analytics call uses the product variant only when a current product exists and the app is not the full version.
- The offer dialog still shows both labelled buttons.